The data and network DTOs compare fields for equality through several different helpers: r02.d, EqualityUtil.areEqual and ComposerEquals.areEqual. The names are unclear and all do the same job. All equals methods should use one standard null-safe equality call, so the classes read consistently and don't depend on opaque helpers.

In PendingInvitationDto, equals compares id, userId and state through r02.d, which is imported from an unclearly named class. It compares the primitive expiresAt with ==. Sibling classes do the same thing through EqualityUtil.areEqual or ComposerEquals.areEqual. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality helper for these Kotlin-style value classes, and the call sites keep their shape. I am choosing it over java.util.Objects.equals, which PendingAbsenceRequestDto already imports. Intrinsics matches the helper pattern these classes already follow, and it makes this a one-for-one swap at each call site.

The swap in this file changes only the import and the three reference comparisons. The expiresAt == check, the instanceof guard and hashCode stay as they are. I still need to confirm that r02.d is a plain null-safe equals and nothing stricter. Otherwise equality would change for null or mismatched fields. The other DTOs, such as AttendanceAlertDto, ClockReview and WorkSession, get the same edit. A test should check that equal instances, instances with null fields and instances that differ in one field each give the expected equals result.